The data-binding `inflate` factories for `ActivityGuideRechargeBinding` and its sibling guide screens return their result through an explicit downcast. This is noisy and out of step with how the inflate helper is meant to be called. The wanted outcome is that these factories get their typed binding straight from the helper, without casting. Callers should see no change in behaviour or signatures.

Today both `inflate` overloads in `ActivityGuideRechargeBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_guide_recharge` and cast the returned value to `ActivityGuideRechargeBinding`. One overload passes the caller's root and attach flag. The other passes null and false. `inflateInternal` is probably declared generic in its return type. If so, the cast is redundant, and supplying an explicit type witness, `ViewDataBinding.<ActivityGuideRechargeBinding>inflateInternal(...)`, states the intended type at the call site instead. I prefer the witness to simply dropping the cast and relying on inference. The return statement would infer the same type, but the witness keeps the expectation visible and matches the other binding classes I'm updating, `ActivityGuideJyRechargeBinding` and `ActivityGuideFirstBinding`.

This is about form, not behaviour. A generic return still casts unchecked at runtime, so a layout mapped to the wrong binding class would still fail. Arguments, nullability annotations and the existing comments stay as they are. A test should confirm that both overloads still compile and return the expected binding type for the layout.